When this test panel is left via Back, its loaded image and sound media stay alive and their presenters may keep playing. Each press of the exec button also abandons the previously loaded image without freeing it. On a constrained handset that memory needs to be given back.

Right now the Back path in the panel's handler only calls Display.setCurrent(mainPanel) and returns to the static main menu. The panel's imageObj, soundObj and addImageObj remain referenced and undisposed, and vPresenterObj and aPresenterObj are never stopped. Separately, in componentAction the exec button handler, guarded by testFlag, reassigns addImageObj from MediaManager.getImage(addImagePath) each time, so the previous MediaImage is simply dropped while still in use.

I'll add a small cleanup routine called right after switching back to mainPanel. It stops each presenter before disposing its media, with null checks because the objects may never have been created. For the exec button I keep the old reference, load and use the new image, set it on imageLabelObj, and only then dispose the old one, so the label never points at freed data. If loading throws, the old image is left alone. Whether disposing at Back still lets a later re-entry work needs a look, since the fields aren't nulled. A test should press exec repeatedly and press Back, checking that media is freed and playback stops.